Our view-binding classes report a missing required view through `e.h` from `com.rajat.pdfviewer.util`. That ties every layout's binding to an unclearly named helper in a PDF viewer library. Missing-view reports should go through our own app code instead, so the bindings stop depending on that library's internals.

Right now, when a lookup in a binding's `bind` method breaks out of its block, the code builds the resource name of the missing id with `getResourceName`. It passes "Missing required view with ID: " plus that name to `e.h` and returns null. The name `e.h` says nothing about what it does. It also lives in the pdfviewer library's util package, so bindings with no link to PDFs, such as cart items, payment screens and news items, all import it. Only `ActivityLcPdfviewBinding` really uses that library, for `PdfRendererView`.

I'll send the message to `AppCallbacks.logMissingView` in our `common.utilities` package and keep the message text and the null return exactly as they are. I could call a logger directly in each binding, but one app-owned entry point keeps the policy in one place. I still need to check that `AppCallbacks` exposes this static method and that its behavior matches what `e.h` did, probably whether it logs or throws. Every binding class that imports `e` has to change, including ones not yet updated. A test should inflate a layout with a required child removed and check that `bind` returns null and the message contains the missing resource name.